The home screen's challenge list binds each row through library helpers whose names tell a reader nothing, such as `OooO_2.OooO0OO`, `OooO0OO_2.OooO0oO`, and holder methods like `OooO0O0`, `OooO0oO` and `OooO00o`. Anyone reading or changing this code has to guess what each call does. Please make the list binding use the XUI library's readable, documented helpers for drawing the score badge, converting text size, finding views, setting text and attaching clicks. The screen must look and behave exactly as it does now.

Today the adapter on the home screen uses `BroccoliSimpleDelegateAdapter<ChallengeBean>` and registers `tv_value` as the loading placeholder. For a non-null model it builds a circular `BitmapDrawable` that shows the score, sized by `with`, coloured `app_color_theme_6`, with white text at 20 converted from sp. It puts that drawable on `order`, sets the title, and gives the `LabelTextView` the difficulty plus a background colour. When `getSuccess()` is true it shows `ll_status` and sets `tv_status` to "已通关" in green. Otherwise it hides `ll_status`. It also wires `ll_container` to `openChallenge`. All of this logic is fine. The problem is that every library call goes through a name whose purpose is unclear.

The fix is a one-to-one substitution with the library's readable API. The badge call becomes `DrawableUtils.createCircleDrawableWithText`, and the size conversion becomes `DensityUtils.sp2px`. The holder calls must be mapped with care, because several old names look alike but do different things. `OooO0O0` looks up a typed view and maps to `findViewById`. That same name appears on both `holder` and `helper`, so both sites take `findViewById`. `OooO0OO` returns the `LabelTextView` and maps to `findView`. `OooO0Oo` returns a text view and maps to `getTextView`. `OooO0o0` returns a plain view for visibility and maps to `getView`. `OooO0oO` sets text and maps to `text`. `OooO00o` attaches a click listener and maps to `click`. The argument order and values stay exactly as they are: the resources, `with`, the colour, the score string, the 20f size and `Color.WHITE`.

One alternative is to write local helpers or call Android APIs directly instead of the library methods. I prefer calling the library's own named methods. That keeps behaviour identical, including how the circle is drawn and how text size is converted. It also avoids duplicating logic that `RankFragment` and `MaterialFooter` already get from the same `DensityUtils`/`DrawableUtils` classes. Those files need the same renaming so the project compiles against one consistent set of names. The same cleanup also touches `AppComponent` (for example `retainedComponentBuilder`, `getHiltViewModelMap`), `JsonSerializationService` (`init`, `object2Json`, `parseObject`) and its test, and `io.grpc.InternalStatus`.

The edge cases in the bind logic must survive untouched. A null model still binds nothing, so a recycled row keeps the content of its previous item. A null `getSuccess()` still counts as not passed and hides `ll_status`. Any difficulty outside the exact expected strings, including null, still falls through to `theme_10`. The click listener is still reset on every bind, so a recycled row opens the model it currently shows.

I also need to check that the imports match. `OooO_2` goes away and `DensityUtils` and `DrawableUtils` come in. The fully qualified reference to `com.xuexiang.xui.utils.OooO0OO_2` must not linger anywhere in the file. I should also confirm that `findView` and `findViewById` really resolve to the typed lookups the assignments to `AppCompatImageView` and `LabelTextView` need.

For tests, the main guard is that the project compiles and the existing `JsonSerializationServiceTest` passes with the new method names. For this screen, an instrumented or Robolectric test would be worthwhile. It should bind one row with success true, one with success false and one with success null. It should then assert the title text, the `ll_status` visibility, the `tv_status` text "已通关", and that tapping `ll_container` opens the bound model.